Opening the media list crashes or shows nothing, because each row in MediaListFragment never gets a layout of its own. Each row should show the proper item: the video layout when the list holds video, and the audio layout otherwise.

In the ItemView constructor, I call layShudan.findViewById for img_down_finish and then addView(layShudan, itemLp). Nothing in the constructor ever assigns layShudan, so it is probably still null at that point, and building a row fails. The fix is to inflate layShudan first, inside the constructor, before anything touches it. I inflate with this as the parent and attachToRoot false. That way the inflated root gets correct layout params resolved against the LinearLayout, and the existing addView call with itemLp stays in charge of attaching it.

The layout depends on the list's type. I compare it as Constants.Resource.TYPE.VIDEO.equals(type), with the constant on the left, so a null or unknown type does not throw and simply falls back to v2_audio_item. Both v2_video_item and v2_audio_item need to contain img_down_finish and any other ids the row looks up later, and I still need to check that.

A test should build the fragment once with the video type and once with another type, including null. It should then check that rows inflate without a crash, that each uses the matching layout, and that img_down_finish resolves in both.